The close-confirmation dialog in CloseConfirmDialogAction is configured with a long chain of fluent setter calls that ends in build() and show(). I want it written in the builder's property-assignment style, to match how the rest of the project configures this dialog and to make it easier to read. Behaviour must not change. The event must still fire only on confirm, and cancel and dismiss must post nothing.

Today the dialog is built from CT4AlertDialog.Builder through a chain of setters. The chain sets an empty title, the info content, font_c1 colours for content, sure and cancel, the cancel text, a null cancel handler, and a sure handler that posts a TradeOrderCustomBean (index, selected) to the "TRADE_ORDER_CUSTOM" channel. Last it sets NoOpDismissAction as the dismiss handler, then calls build() and show(). I plan to set the plain values as properties inside an apply block. setOnSure stays a call, because it takes both the label and the lambda. Then I pass the builder to the CT4AlertDialog constructor and show the result. The reason is consistency and readability. No behaviour is meant to change.

There are two risks. First, onDismiss is now assigned before setOnSure instead of after it. If setOnSure touches the dismiss handler, that ordering matters, so I still need to check the builder. Second, build() may do more than call the constructor, for example defaults or validation, so I should confirm the two paths are equivalent. requireContext still throws if the fragment is detached, as the comment says. A test should check three things: confirm posts exactly one bean with the right customListType and customType, cancel and dismiss post nothing, and the texts and colours are unchanged.